After a task is added through the dynamic add-task form, the "my created tasks" list shows only generic task rows. It does not show the person the task is about. The list should display each task's candidate, such as "Lena Berg", so creators can tell their tasks apart.

Right now the end-to-end test in FormFragmentTest only checks that some child of the created-tasks RecyclerView is a UserTaskViewHolder. That would pass even if the row showed nothing useful. The wanted behaviour is that the row names the task's candidate. The row binding probably isn't pulling the candidate from the created task yet, so the view holder or its adapter mapping needs to fill the name field from the task data. That work is in the other files and still needs a look.

I'll tighten the test rather than add a separate unit test, because the realistic path is what matters: pick the suggested people, submit, then open the list. The polling condition will require that a UserTaskViewHolder's user_task_name TextView contains "Lena Berg". Using contains instead of equality allows for extra formatting around the name. I'll also update the doc comment to say the list shows the task by its candidate.